The page size of 20 is hard-coded as a bare number throughout the services, API interfaces and scroll listeners. If it ever changes, every copy has to be found and edited by hand, and any one that is missed breaks paging. We want a single shared setting for the standard page size, and for the larger live-agenda size, with the current values kept as they are.

In this file, ServiceEventManager.getEventSessions defaults perPage to a literal 20 and passes it straight to api.getEventSessions. The same literal appears elsewhere: Retrofit query defaults, direct arguments in the event, member, forum and news services, the banner request, and the pagination listeners. Some listeners depend on it implicitly, such as the resource category one that checks totalItemsCount % 20 to decide whether another page may follow. If the request size and that modulo check disagree, infinite scroll silently stops or over-fetches. That coupling is the real reason to centralise the value.

I'll reference the shared PER_PAGE constant in the existing utils._base package next to RxBus. That is better than a per-service constant, because the listeners and services must agree on the value. The live agenda's 50 gets its own named constant. Behaviour stays the same, since the values do not change. A test should assert that the default perPage sent equals the value the pagination listeners use. Remaining literal 20s in other files still need a sweep.